When checking an order's payment result, a "校验支付中..." (verifying payment) loading indicator appears. If the payment-result query itself fails, that indicator never goes away, and the user is left staring at a spinner with no way forward. A failed query should dismiss the loading so the user can continue or retry.

The payment-result request in CommonPayModulePresenter shows the loading when it is not already showing, then posts to "wechatSmall/v1/"+actionUrl. Its UserBaseNetworkCallBack only overrides doSuccess, which hands the data and message to getView().requestOrderPayResultSuccess. There is deliberately no afterFirstExecute override, because the view polls while the result is pending and keeps the loading up across those polls. The view presumably hides it once it sees a final status. On the failure path nothing hides the loading, so a failed query leaves it stuck.

I don't want to add afterFirstExecute, because that would hide the loading between polls. Instead I'll override doFailure. It calls super.doFailure first, so the existing failure handling (probably a message or login handling through SharePreferenceHelper) still runs, and then it calls getView().hideLoading(). That needs the SharePreferenceHelper import. I'll also update the comment to explain who hides the loading and when. A test should check two things: a failed query hides the loading, and a pending success leaves it visible for the view to manage.